On the visitor invitation record list, when the next page fails to load (for example because the backend is down), the list gets stuck. The "正在加载..." footer seems to stay forever, and later swipes never fetch more records. This leaves users unable to reach their older invitations until they leave and reopen the screen. A failed page load should end the loading state. Once the backend is reachable again, swiping to the bottom should load the remaining records, including the oldest one.

The record screen, VisitorInviteRecordActivity, is reached from VisitorInviteActivity through the right_tv button. It lists invitations in rvRecord inside a smart refresh layout with a classic footer that shows "正在加载..." while the next page is fetched. The first page appears to hold twenty records. With twenty-five invitations, the newest ones show first and the rest arrive only on a load-more swipe. My guess is that the load-more error path never tells the refresh layout the load is over. The footer is left in its loading state, and the layout then refuses to start another load, so a transient failure blocks the list for good.

I want the error path to end the load-more state the same way success does. I will check whether the page counter was advanced before the request; if so, it must not move on a failure, or the retry would skip a page. Reloading the whole list on error would also clear the footer, but it throws away the user's scroll position and re-fetches what is already shown. Ending the pending load and letting the next swipe ask for the same page again is the smaller fix.

The test seeds twenty-five invitations and opens the record screen. It waits for "访客25" and then stops the server. It scrolls to the last child and drags the layout up until the footer reads "正在加载...". It then waits until that text goes away. After that, pointAppAt(server) brings the backend back, and it swipes again until "访客1" is on screen. The match is quoted, probably so that 访客10 through 访客19 do not count. The fixed w360dp-h640dp qualifier keeps the screen small enough that the list really scrolls and the footer can be pulled into view.

The edge cases are a failure on the very last page, and repeated failures that must not pile up stuck states. Both should end in a footer that is idle and ready for the next swipe. The retry must not show duplicate rows. If the page index does not advance on failure, the reload fetches the same page and does not duplicate it.